In incognito play, the session's status filters are not yet backed by the incognito filters that loading builds. The load status should hide every player, while findSession and getFinalResult should keep the local profile real. Player filters also expect to reach the local player under the name they already use.

Today onLoaded only clears loadError and sets ready. It leaves loadStatus and fallbackStatus alone, even though loading has already built ownFilter and otherFilter. The incognito filters therefore never become the session's status filters. To fix this, after a successful load I assign ownFilter, which hides every player, to loadStatus, and otherFilter, which keeps the own profile real, to fallbackStatus. Doing it in onLoaded means it only happens once loading has succeeded. I should still check what those fields hold before load and whether a reload calls onLoaded again.

The filters (PlayerFilter) ask for the local player as localPlayer(). I add that as a final alias that just returns getLocalPlayer(), so no caller of getLocalPlayer has to change. Tests should pin down that after onLoaded, loadStatus is ownFilter and fallbackStatus is otherFilter, and that localPlayer() returns the same as getLocalPlayer().